Clean up the base fragment classes and the image compressor. Each has small redundancies that add noise without adding meaning: an unchecked cast in the generic view lookup, and temporary variables that are assigned and then returned or copied straight away. Behaviour must stay exactly as it is.

In BaseFragment, findViewById casts mView.findViewById(id) to T, and the Javadoc warns that the cast is unchecked. View.findViewById is probably already generic on the SDK level in use, so the cast is redundant and I can return the result directly. That also makes the warning in the comment stale, so I'll drop it and keep the note that this is only valid after onViewCreated sets mView. getLayoutId stores LayoutMappingManager.mappingFragment's result in a local, and onCreateView does the same with the inflated view, before returning it. Both can return the expression directly.

The same inflate-then-return pattern sits in BaseBottomSheetFragmentDialog and BaseNotLazyFragment, so I'll fold those too. I'll keep their inflate arguments as they are, including the two-argument call in the bottom sheet. In ImageCompress, fUriList only copies aUriList, and aUriList isn't reassigned after the null check, so the loop can read aUriList directly. No tests are needed beyond confirming the build compiles and inflation behaves the same.